The app-lifecycle tracker in the session base activity has its callbacks named backwards. When the first activity starts, it calls the method named `onBackground`, and that method logs "App coming back from background". When the last activity stops, it calls `onForeground`, which logs "going to background". A comment has to warn readers about the inversion, so the code is easy to misuse once either hook gets real work. The callbacks should mean what their names say. The session start/stop entry points also carry an unclear "2" suffix and should have plain names.

Today `LifecycleTracker` increments `runningCount` in the started callback and calls `onBackground()` when the count reaches 1. It decrements the count in the stopped callback and calls `onForeground()` when the count reaches 0. The anonymous `lifecycleTracker` instance compensates: its `onForeground` override logs "App going to background" and is the dummy, and its `onBackground` override logs "App coming back from background". Behaviour is consistent only because both sides are inverted. The explanatory comment exists just to say so. I don't want to keep the names and reword the comment. Anyone writing new logic in these hooks would trust the name and put foreground work in the background path.

The fix is to swap the names everywhere at once. The abstract declarations change, and so do the two call sites: count reaching 1 calls `onForeground()` and count reaching 0 calls `onBackground()`. The two overrides swap names too, so each log message sits under the matching name. The "dummy" note moves to `onBackground` with its log line. Once the names are true, the warning comment can go. Because the methods are package-private abstract members of a private nested class, no outside code should depend on the old names.

While I'm here I'll rename `startSession2`/`stopSession2` to `startSession`/`stopSession`. I'll update the `onResume` calls and the comment that mentions the old name. `MainActivityBase` has private `startSession(String)` and `stopSession(String)` wrappers. Their arity differs from the new final no-argument methods, so the calls inside them to `startSession()`/`stopSession()` resolve to the inherited ones, not back into themselves. Other subclasses or callers of the old names probably exist and still need a search.

A test should drive start and stop callbacks through several activities. It should check that `onForeground` fires only on the 0→1 transition and `onBackground` only on the 1→0 transition, with nothing at intermediate counts. It should also check that `onResume` still starts the session for PAUSED, for ACTIVE, and for DEAD when `canResume()` is true, and leaves STOPPED alone.